The activities that call the backend through Retrofit, such as the diary and note create and edit screens and the GAN test, spell out the Retrofit types by full package name at every use: retrofit2.Callback in each anonymous callback and retrofit2.Call in each onResponse and onFailure signature and local variable. These files already import retrofit2.Response, so the style is inconsistent and the long signatures are noisy. The wanted outcome is that these classes refer to Call and Callback by their simple names, the same way they use Response, with no change in behaviour.

In CreateUserDiary, both validateJWT and saveDiary pass an anonymous retrofit2.Callback to APIClient.enqueueWithRetry. Their onResponse and onFailure methods take a retrofit2.Call parameter, while Response is imported and used unqualified. Nothing in the file seems to require the full qualification. There is probably no competing Call or Callback among the imports, although I still need to check each touched file's import block before I shorten anything. If some other Call type were imported or referenced, the short name would silently bind to it or fail to compile. From what I can see in these classes, the only Call and Callback in use are Retrofit's.

I will add import retrofit2.Call and import retrofit2.Callback next to the existing retrofit2.Response import. Then I will replace every qualified use with the simple name. I could drop the qualification only where a line is long and leave the rest, or use a wildcard import of retrofit2.*. Both options are worse. Partial cleanup keeps the inconsistency. A wildcard hides which types a class depends on and makes a future clash with another Call type easier to miss. Explicit imports match how Response is already brought in.

The same pattern appears in CreateUserNote, GanTest and EditUserNote, and probably in other activities too. I will apply the same change everywhere so the codebase ends up with one convention. That includes local declarations like the Call<ResponseBody> and Call<String> variables that hold the service call before it is passed to enqueueWithRetry. The @NonNull annotations stay where they are, and GanTest's callbacks keep their unannotated parameters, because this is about names, not contracts. Method bodies, toast messages and log text stay untouched.

No behaviour changes, since the compiler resolves the short names to exactly the same types. The real check is that every touched file compiles. An unused-import warning would mean I added imports to a file with no remaining use. A leftover qualified reference means I missed a spot. Any existing tests around these screens, covering JWT validation, save, update and delete flows, should pass unchanged. I don't plan to write a new test for a pure import cleanup.